When a player callback registers or unregisters callbacks while it is handling an event, the broadcaster's dispatch breaks, and changes made from another thread mid-dispatch are unguarded. Callbacks must be able to change registrations at any time while every event still reaches them in order.

CallbackBroadcaster keeps its registered VideoPlayerCallback instances in a plain ArrayList and fans each player event out to them in registration order. The doc comment admits that changing registrations from another thread during a dispatch is not guarded. If dispatch iterates that list and a callback adds or removes itself, or another callback, inside its handler, iteration probably fails with a ConcurrentModificationException or skips entries. The same happens when another thread touches the list.

I'll switch the field to CopyOnWriteArrayList. Each iteration then runs over a snapshot, so registration changes made during a dispatch don't disturb it. Callbacks are few and dispatches are frequent, so copy-on-write fits better than locking around every dispatch, and locking would also risk deadlock if a callback reenters. The catch is that a callback removed mid-dispatch still gets that one event, and a newly added one only gets the next. The dispatch and registration methods probably need no changes, but I should check that none of them relies on ArrayList-specific behaviour. A test should unregister a callback from inside a handler. It should then check that no exception is thrown, that the other callbacks still run in order, and that the removed callback gets no later events.